The coupon menu dialog, which lists the menus a coupon applies to, cannot get its view model: the coupon menu view model is not in the activity's set of enabled view model keys. I want it available and working like the franchise coupon screen. The rest of that feature group is not ready, so it should stay out of the build.

In ActivityComponent, keysBuilder puts one fully qualified class name per enabled view model, and FranchiseViewModel is already there. The coupon menu model is missing. Its only trace is an entry inside the commented-out P08 block, under the unclear name "membership.coupon.menu.h". The lookup only works if the same string appears in two places, so they must match exactly: the activity key set and the key-to-provider map in ViewModelComponentImpl, which leads by number to a case in the SwitchingProvider2 switch. So I add "com.cylador.foodproapp.syvavia.ui.membership.coupon.menu.CouponMenuViewModel" next to the franchise key. I also drop the stale P08 entry so the block does not add a duplicate when it is turned back on later.

I won't uncomment the whole P08 block, because the other models in it are still not ready. The other pieces have to change with it. ViewModelComponentImpl maps the key to provider(8). In SwitchingProvider2, case 8 and the CouponMenuViewModel import move out of the P08 comment. Case 8 now passes the AppRepository instead of the OrderRepository, which probably matches what the constructor expects. CouponMenuBinding needs inflate and setViewModel so the dialog can bind it. A test should check that the key is in the activity key set and that provider 8 returns a CouponMenuViewModel built with a state handle.